In 添加配件, after a factory user picks a main class, the sub-class picker does not list the sub-classes that belong to it, and the saved part does not carry the picked class and sub-class. The list should follow the picked class, and the part should save both names.

Right now setClass shows the picked name in selectDalei, resets selectXiaolei to "请选择", and calls _getTypeName. But it sets currentClass to classAndType.getId(). The comment on setClass says the new class is kept by id, and it says nothing about setData keeping a stored value. So the sub-class lookup probably queries by an id where it expects a name and comes back with the wrong list or an empty one. The saved record then probably has the wrong classname too. Storing getName() makes the picker path agree with setData, and it fixes both the lookup and the save at once. Switching everything over to ids would be the other option, but it would mean changing setData and the save format too.

I still need to check _getTypeName and the save code to confirm they send currentClass as the class name. A test should log in as a factory user, pick 电器件 and then 加热管, save a part named 温控器, and assert that the stored record has classname 电器件 and typename 加热管.